The pre-booking flight-number view model is out of step with the rest of the app. It still uses old dependency types, old event classes and an old way of calling the shared analytics helper. It also passes its callbacks under names the current shared flight-entry base screen probably no longer accepts, so it likely no longer builds. It should work like its sibling pre-booking screens. It should keep recording the "viewed" and "submit selected" analytics events through its config repository, load no flight data itself, and ignore a skip action. Its doc comment should be in English.

This view model extends CaltaRixViewModel. Its constructor takes a Formatter, FlightRepository, BookingProvider, DateRangeCheck and FlightInfoSource, plus a saveFlight lambda typed on `u_2`, whose meaning is unclear. It hands the callbacks to the base as `saveFlight`, `onError` and `onSaved`. It overrides three things. `sendFlight` tracks SendFlightEvent, `onLoadFlightData` tracks LoadFlightDataEvent, and `loadFlightData` is left empty. Each tracking call goes through `trackAsync(this, onSend, event)`. The sibling PreBookActionsViewModel already builds against the base with TimeFormatter, GetValidatedFlightNumberUseCase, GetBookingFlightInfoUseCase, GetBookingDateUseCase and SaveFlightInfoUseCase, in that order. It uses a `suspend (ZonedDateTime?) -> Result<ZonedDateTime?>` lambda and the named arguments `goToTimePicker`, `onSave` and `onDismiss`. This file drifted away from that contract.

I'll retype the constructor to match and import from the app.* packages. The analytics events become CaltaRixSubmitSelectedEvent and CaltaRixViewedEvent, aliased to the old local names so the override bodies stay readable. I'll keep the existing parameter names, even though they now describe the wrong thing, because callers probably pass them by name. Renaming them is a separate cleanup. The positional order must match the base exactly, since the types differ and a swap would be caught unless two of them collide.

The callback mapping is the easy one to get wrong. `saveFlight` goes to `goToTimePicker`, `onSaved` to `onSave`, and `onError` to `onDismiss`. The sibling maps its `fail` to `onDismiss` the same way. `trackAsync` drops the receiver argument, matching every other call in the related files, so it is probably an extension now. The base hooks have also moved. Tracking the viewed event belongs in `loadFlightData`, which still must not load anything. The separate `onLoadFlightData` override goes away, and `skipFlight` gets an empty override so skipping does nothing on this screen. I'll fold the doc comments together and write the class comment in English.

A test should check four things. `sendFlight` dispatches CaltaRixSubmitSelectedEvent through the ConfigRepository. `loadFlightData` dispatches CaltaRixViewedEvent and triggers no use case. `skipFlight` has no effect. Dismissing from the base calls `onError` and saving calls `onSaved`, which catches a swapped mapping. The factory or DI wiring that builds this view model still needs a look, because it must now supply the new use-case types.